In PageRequest, the comments around the email request flow talk about "a password value of 0" on the user. That wording suggests a stored password equal to zero. In fact, userModel.passwordSet is a flag meaning the user has no password set. The comments should describe it that way so readers don't misread the logic.

The email page checks userModel.passwordSet == 0 in two places. One shows secondaryInput and secondaryContainer as a password field. The other, in the submit path, requires isValidPassword on that input before the password is sent along with the email; otherwise null is sent. A later success callback copies user.passwordSet from the returned UserProfile into the cached userModel before saving it through ModelCacheManager. All three comments describe this field as "the password value", which wrongly implies the field holds a password itself. The name passwordSet and the 0 check point to it being an indicator of whether a password exists.

The fix is limited to the comments. I'm not renaming the field or changing the comparison, because the behaviour is correct and other code probably reads passwordSet. Each comment should say "no password set" or "password-set flag". No logic or test changes follow, since nothing executable changes.